An exchange offer can be limited to the owner's fans, to their neighbours, or to the members of their friend groups. The exchange news and its search already respect the fans and neighbours choices, but an offer meant for group members does not yet reach the people in the owner's groups. It should: someone in the owner's friend group sees it in both lists, and someone outside sees it only if another chosen audience includes them. Without this, a member-only offer quietly reaches nobody, and a mixed offer is hidden from members.

The exchange test builds offers with a helper that creates a new user, gives them a book transfer of Holes with some text, and sets two audience flags, fans and neighbours. The visibility test then signs in a viewer, follows some owners, and checks that the exchange news and the search both show exactly the offers meant for that viewer. Closed offers stay hidden, as do offers for fans of someone the viewer does not follow. Group members are not part of this picture yet, so nothing checks whether a group-member offer reaches anyone. The lists probably do not consider it at all.

The visibility rule that feeds both lists needs a third branch. An open offer that allows group members is visible when the viewer belongs to a friend group owned by the offer's owner. I take "members" to mean the owner's own groups. I am not treating two people sitting in someone else's group as an audience. That reading follows how a follow is directed from viewer to owner, and it keeps the check to a lookup over the owner's groups and their member maps. Whether shared membership in a third party's group should also count needs a decision. For now I am leaving it out.

The helper gets a members flag between fans and neighbours, and every call site passes it explicitly. That lets each existing case say plainly that it does not involve groups. The old "fans only" stranger becomes a stranger whose offer is open to both fans and group members. The viewer neither follows this stranger nor belongs to any of their groups. This is an important edge: an offer with several audiences must still be hidden when the viewer fits none of them. The members flag alone must not leak it.

For the positive case I add a separate owner whose offer is for members only. I create a friend group owned by that owner through `State.FriendGroup` with a fresh id, and put the viewer in its members with the current time. Then I register it in `state.friendGroups`, all inside the same synchronized block as the follows. This owner is not followed and is not a neighbour, so the offer can only appear through the group path. The closing owner keeps fans and neighbours and stays closed, which checks that closed offers stay hidden even with broad audiences.

Outside the test, the transfer model needs to carry the members choice. Both the news query and the search query must honour it. If they share one visibility check, one change covers both; otherwise each needs it, and I still need to look at how they are built. The screen where an owner sets the audience probably needs the option too. Group membership carries a timestamp, but I don't expect it to matter for visibility.

The test should pin down, in both the news and the search results, three things. The fans offer, the group-members offer and the neighbours offer all appear. The fans-and-members offer from a stranger does not. The closed offer does not. Asserting the same set in both lists guards against fixing one query and forgetting the other.